The Material Dialogs calls in the particular tracking screen, and in the training and events screens, go through single-letter builder methods and callback types: MaterialDialog.c, MaterialDialog.j, and in places a bare `f` class. It is very hard to tell which call sets the title, the content, a button, the input or shows the dialog. That makes these dialogs hard to read and risky to change, and the calls probably do not match the builder API the library documents. I want every one of these dialogs written against the library's named builder and callback API, and each dialog must behave exactly as it does today.

In this fragment two dialogs are built. The "no data" dialog sets a title, a formatted content string and an accept button, then shows itself, and it is only built when `dialog` is null. The tracking-code dialog sets a title and content, input type 0 and max length 20, accept and cancel buttons, and an input hint with a callback that saves the code and fires the lookup request. A negative callback dismisses it. All of this goes through `.a`, `.b`, `.d`, `.f`, `.h`, `.i` and the callback types `MaterialDialog.c` and `MaterialDialog.j`, whose meaning is unclear from the names.

The tricky part is that the same letter means different things depending on the arguments. `.a(int)` is the title, `.a(String, callback)` is the input, and in the other screens `.a(false)` is cancelable and `.a(ButtonCallback)` is the positive callback. `.b(int|String)` is content while `.b(ButtonCallback)` is the negative callback. `.d(int)` is the positive text while `.d()` with no arguments shows the dialog. So I map each call by its argument types to title, content, customView, inputType, inputMaxLength, positiveText, negativeText, input, onPositive, onNegative, cancelable, items, itemsCallbackSingleChoice and show. The overridden callbacks become `onInput` and `onClick`. I leave the fragment's own `a(R.string...)` string lookups alone. They belong to the fragment, not the dialog, and changing them is a separate matter. A wrapper around the odd names would only hide the problem, so I call the named API directly.

The same rename has to go through EntrenoActivity, EntrenoHistorialItemActivity and EventosAdapter. In the last two the `f` import gets replaced by `MaterialDialog`, and any other users of these calls probably need a look too. A test should pin down a few things. The tracking dialog still caps input at 20 characters and runs the input callback on accept. Cancel only dismisses. The "no data" dialog still shows the formatted name. The non-cancelable confirmations still run their action only on the positive button.